The entity tests cover mobs and objects that the server spawns, renames, moves and removes, but nothing checks how another player's avatar behaves when the server moves it. A remote player should glide to the new spot over the ticks the server names, not jump there, and its legs should swing while it moves. A regression here makes other players teleport or slide stiffly. I want a test that pins this behaviour down.

The existing test in EntitiesTest follows a mob and an object through spawn, rename, move across a column and removal. Remote players take a different path. The server hands them a target with setPositionAndRotationDirect and an increment count, and each onUpdate should step part of the way there. Nothing currently exercises that stepping or the limb animation that should go with it. I will add a focused test rather than growing the existing one, because the setup is small: a GameClient logged in through LoopbackPeer, a ClientWorld with chunk 0,0 loaded, and a RemotePlayer built from a GameProfile, which means a new import for that class.

The scenario puts the player at x 0.5 and targets x 3.5 over three ticks. After two updates, posX should be 2.5 and prevPosX should be 1.5. That shows the motion is split evenly, one block per tick, and that prevPosX is carried forward each tick so rendering can interpolate. I use a tight tolerance so a wrong fraction or an off-by-one in the increment count fails the test. I also assert that limbSwingAmount is above zero, which proves the distance moved feeds the walking animation. I am probably relying on the player's update to compute limb swing from the position delta even on the client, and that still needs a look if the assertion fails. The y and z values stay fixed so only movement along x is measured.